When loading the next page of news fails, the news list gets stuck. No later scroll to the end ever loads more, even once the connection is back, so the user is left with a partial list. A pull-to-refresh that fails, or one pulled while offline, keeps the refresh indicator spinning forever. A failed load should let the next scroll retry, and every refresh should visibly end.

Today `onError` removes the last adapter item and notifies the adapter, but it leaves `fileDownload` set. `onScroll` probably treats a non-null `fileDownload` as "a download is in progress", so after one failure no further page loads start for the life of the fragment. `onRefreshStarted` always calls `launchDownload` and relies on `onSucces` to call `setRefreshComplete`, so an error leaves the indicator spinning. So does a pull made offline, where I expect `launchDownload` not to start anything. The blind `removeLastItem` in `removeProgressBar` and in `onError` is also risky: if the placeholder is already gone, a real news row disappears.

I'll have `onError` go through `removeProgressBar`, clear `fileDownload` and end the refresh. `removeProgressBar` will only remove the last item when its title is `PROGRESSBAR_TITLE`. In `onRefreshStarted` I won't start a second download if one is already running; its own callback ends the indicator. If `fileDownload` is still null after the launch attempt, nothing started, so I end the refresh right away. That covers offline without adding a separate connectivity check.

Tests should cover three things. A failed page keeps all news rows, and a later scroll, once the server is back, appends the next page. A refresh against a stopped server ends. A refresh pulled with no active network ends immediately and leaves the rows intact.